Parameter null checks across the UI and data code go through an opaque helper, `d4.r_2.N`, which gives no hint of what it does. Readers have to look it up to learn it is a not-null parameter check. These call sites, including the three `$this$items` checks in `GridItemContent`, should use the standard Kotlin runtime not-null parameter check. Their behaviour and messages stay the same, but the intent becomes obvious.

Each branch of `GridItemContent.invoke` (variants 0, 1 and default) begins by calling `d4.r_2.N(this_items, "$this$items")` before computing the `flags` from `changed` and the composer. The helper is probably a wrapper for the standard not-null parameter check, but the name `N` is unclear. The same call appears in `ModifierLocalObserver`, `PredicateAdapter`, `ScoreRepository`, `ComposeHelpers.checkNotNullParameter` and the other lambdas. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same name string in each place.

I am not renaming or deleting `d4.r_2` itself. Other members of it, such as `d4.r_2.n` in `PauseMenuItem`, are still in use. In files that imported `d4.r_2` only for `N`, the import goes away. In each file I add the `Intrinsics` import. `BoardLambda` also calls `r_2.N`, and I need to check where that name resolves from. I also need to confirm that `N` has no side effects beyond the null check before I treat the swap as pure.

A test should check two things. Passing null for `$this$items` should still throw with that parameter name in the message. A non-null scope should still produce the same `flags` as before.